The FragmentHost setup steps have names like hasPendingData, isRefreshing, isSearchEnabled and isLoadingMore, which read as state queries even though they are ordered setup steps. Screens misuse them, so each step should be renamed to say what it actually does.

Today PostedOccasion calls hasPendingData, initViews, isRefreshing, isSearchEnabled and isLoadingMore in sequence and calls reloadData only if every one returns false. DelayedOccasion calls hasPendingData in start, ignores what it returns, and runs the rest of the chain later. Screens put their real work in these methods. In this activity, hasPendingData reads the "repairID" extra, isRefreshing shows the title bar's left button, and isSearchEnabled shows the loading dialog. The names suggest side-effect-free queries, which is misleading. The interface javadoc, "every query and action returns a boolean", doesn't explain the short-circuit either.

I'll rename the steps to readLaunchParams, initTitleBar, showInitialData and readLocalData. I'll also reword the javadoc to say a true return means the later steps aren't needed. I'm keeping the boolean contract rather than switching to void, because some screens rely on returning true to skip reloadData. CarDetectionDetailActivity, for example, shows an empty state and returns true. The rename touches the interface, the AssistantFragment defaults, both occasion runners and every overriding activity, and probably more files I still need to check. The call order must stay the same. A test should confirm that reloadData still runs only when every step returns false.